There is no support page that points people to the project's source. The maintainers want a page where users can copy the app's source link, because sharing the app is how people support it. The about screen also needs to keep compiling now that the shared Bento tile parameters are being renamed.

The about screen keeps its links as private constants, APP_SOURCE_URL among them. A new support page in the settings package has to show that same source link and offer a way to copy it. Copying the URL into a second place would let the two drift apart. So I make APP_SOURCE_URL internal, and the other constants stay private. The support page can probably read it from there. I still need to confirm it sits in the same module.

The shared Bento tile component is also getting its parameter names unified, so other call sites change along with it. For example, the map's fact tile now uses contentPadding, decoration and decorationSize. BentoHero here still passes shape = MaterialShapes.Cookie9Sided and shapeSize = 220.dp. Those have to become decoration and decorationSize, with the same Cookie9Sided value and the same 220.dp size, or the file won't compile. The test that matters is that the support page's copy action puts exactly APP_SOURCE_URL on the clipboard, and that the about hero looks the same as it did.